The variable holding fields that could not be copied is named `mgsNC` in the XML save and read threads, and the parameter of `DttvApplet.finishOpe` is named `scanDone` though it takes any rack operation. These names are cryptic or misleading. Rename them so readers understand the code without guessing. Behaviour must not change.

In the save thread, `Rack.copy(mods, true, true, true, false)` and later `dstMod.copyFrom(...)` each return a map of fields that were not copied. Both results are stored in `mgsNC`, and a non-empty map is logged as an error. The name says nothing about what the map holds. I'll rename it `notCopied` in both places. It is a single reused variable, so both assignments and both size checks change together. In the read thread, the map only feeds `processNotCopiedField`, so I'll pass the `Rack.copy` result straight in and drop the variable. In `DttvApplet.finishOpe`, `scanDone` suggests only scans arrive there, but the type is `RackOperationThread`. I'll rename it `ope`.

These are pure renames and one inlining. The copy flags, the conditions, the log messages and the identity and liveness checks stay exactly as they are. No new test is needed; the existing behaviour, including the exceptions thrown by `finishOpe`, should still hold.